The platform-resolver provider and everything that consumes it still use the old PlatformResolver type and read it from the game's `platform` field. The platform contract is now AppComponent, exposed on the game as `platform2`. Dependency wiring, including the asset loader, has to supply an AppComponent so the game's platform object is injected under its current type.

PlatformResolverFactory is a `Factory<PlatformResolver>`. Its `get()` delegates to `GameModule.providePlatformResolver`, which checks that `game.platform` is a PlatformResolver, throws IllegalArgumentException otherwise (null included, since instanceof is false for null), and returns the casted object. AssetLoaderFactory takes a `Provider<PlatformResolver>` and `provideAssetLoader` a PlatformResolver, and the component that builds them probably wires these factories together. Since the platform type is now AppComponent on `platform2`, I am retyping the whole chain as AppComponent and leaving the provider names, such as `platformResolverProvider`, as they are. Renaming them would only spread the change further without altering behaviour.

In this factory only the import, the generic parameter, the return type of `get()`, `create`'s return type and the explanatory comment change. The null check and delegation stay identical. The module's guard message now says "AppComponent". Tests should pin down three cases: `get()` returns the same instance held in `platform2`; it throws IllegalArgumentException when `platform2` is null or not an AppComponent; and the asset loader receives that instance. Any other consumer of `Provider<PlatformResolver>` still needs a look.